The battery service no longer builds against the current aid-info and connection-type APIs. It should build again without changing behaviour. Asking for a side with no aid, or an aid with no info, should give null, and no aid on either side should report no connection.

Right now `connect` selects the side's feature and calls `getHAInfo()` directly on its `haInfo`, with no null check on `haInfo`. `isSideRechargeable` calls `isRechargeable()` as a function, and the status falls back to `ConnectionType.None.NONE`. These spots probably no longer match the types they use. The info is now reached through `ioHAInfo`, which can be null. Rechargeability is read as a property, and `None` is itself the value. The new `BatteryServiceApi` contract also says `connect` returns null while no aid is on that side.

I only adapt these three spots and leave the flows and logic alone. I safe-call through `ioHAInfo` so that a missing feature and missing info both end in null. From there, `isSideRechargeable` gives null and `isRechargeable` still falls back to false through the existing `rechargeable ?: false`. Other uses of `ConnectionType.None.NONE` across the project still need a look. Tests should pin down that `connect` returns null for an empty side, that `getStatus` reports `None` with neither aid, and that rechargeability defaults to false.